The video upload screen no longer compiles. The encoding data class now lives in a different package. The shortform data view it embeds offers explicit getter and setter functions for its fields, not Kotlin properties.

The screen should build again and behave as before:
- Cancelling still hands back the typed title, description and tags.
- Relaunching with that saved bundle still refills the form.
- Upload still sends the form's title, description and tags along with the video and thumbnail.

Without this the editor module cannot be built at all.

The upload activity reads and writes the data view's fields with property syntax. In `cancel()` it puts `shortformDataView.title`, `description` and `tagArrayList` into a bundle. The upload click passes `title`, `description` and `tags` to `viewModel.createShortform`. During setup it assigns `videoPath` and `thumbnailUrl` from `encodingData`, and restores `title`, `description` and `tags` from the saved bundle.

`IxmeRioShortformDataView` is a Kotlin class with plain `setTitle`, `setDescription`, `setTags`, `setThumbnailUrl` functions, and it calls them that way internally. Kotlin only gives synthetic property access for Java-style getters and setters, so these property references do not resolve. The activity also refers to `IxmeRioEncodingData`, which has moved to `cloud.ixmerio.sdk.editor.upload`; the edit view model already imports it from there. This activity probably relied on sharing its old package, so it now needs an explicit import.

I could add real Kotlin properties to the data view so the activity compiles unchanged. But the view's own code and other callers, such as its `setData` path, are built around the function form. Turning it into properties would ripple further than needed. Instead I'll call `getTitle()`, `getDescription()`, `getTagArrayList()`, `getTags()`, `setVideoPath(...)`, `setThumbnailUrl(...)`, `setTitle(...)`, `setDescription(...)` and `setTags(...)` directly. I still need to confirm that each of these exists on the view with parameter and return types that accept what the activity passes.

Nullability matters here:
- `encodingData` is nullable, so `setVideoPath` and `setThumbnailUrl` receive possibly-null strings.
- `Bundle.getString` and `getStringArrayList` can return null when a key is missing.

The setters need to take nullable arguments. Since `setTitle` and `setDescription` fire the text watchers, restoring a bundle will also trigger the listener's `onValidate`, as it did before.

A test should check three things:
- Cancelling returns a bundle whose title, description and tags match what was typed.
- Relaunching with that bundle repopulates the same values.
- The upload click passes the view's current title, description and tags to `createShortform`.